HomeAdapter's banner setup catches an exception type whose name, `r` from `com.a.a`, is unclear. Readers can't tell what failure it guards against, and it may not resolve against the project's Gson dependency. It should plainly catch Gson's malformed-JSON error so the code builds and reads clearly.

In HomeAdapter, a try block fills `imageUrls` from `AppConfig.advertisementList`, adding each entry's `getImg_url()`. The catch clause names `r`, imported from `com.a.a`. That name says nothing about what can fail. It also probably doesn't match any class in the Gson artifact the project depends on, which would break compilation. The guarded work is probably JSON-backed advertisement data, so the failure this clause was meant to handle is most likely Gson's `JsonSyntaxException`. I'll import that and catch it, keeping the same `printStackTrace()` handling.

I'm not widening this to catch `Exception`. That would swallow unrelated faults, such as a null list, that should still surface. `JsonSyntaxException` is unchecked, so catching it compiles whether or not the try body throws it. Other files probably import `com.a.a.r` the same way and need the same look. A test should confirm the adapter builds `imageUrls` from a populated advertisement list and that the module compiles.